Two CSV helpers in CsvUtils, the one that unescapes quoted text and the one that decides whether text needs quoting, each read StringReplacer.DEFAULT_INDEX into a local variable that is never used. This is dead code that triggers unused-variable warnings and confuses readers. It should be cleaned up without changing behaviour.

In both helpers the local `defaultIndex` is assigned from `StringReplacer.DEFAULT_INDEX` next to `searchChars`. Neither helper probably reads it afterwards, judging from the surrounding logic. The unescape path takes the text between the outer quotes and writes nothing for an empty inner part. The escape path tracks `noSearchChar` and walks `index` from 0. So the variable is just noise. It raises compiler and IDE warnings and suggests a dependency on the replacer's default index that the logic never uses.

The simplest fix is to delete the two declarations and nothing else. I prefer that to wiring the constant into some lookup, since nothing in the loops needs it. I still need to check that `StringReplacer.DEFAULT_INDEX` has other users before touching the constant or any import. Behaviour does not change. The existing tests for escaping and unescaping should pass as they are, covering empty quoted text, text with search characters and null text.